The password-recovery request's response handling processes the parsed JSON result once per key, so the callback can fire repeatedly for a single reply. Requests also aren't associated with any Context. Each response should be handled exactly once, and requests should be tied to the calling Context.

Today FindPassHttpPost posts through the shared static AsyncHttpClient without passing a Context, so the request isn't associated with the screen that issued it. In the success path the parsed jsonResultMap is walked with a for loop bounded by jsonResultMap.size(). As far as I can tell, the index isn't used to pick an entry, so the same handling runs once per key. That likely invokes the callback several times for one server reply. What I want is to handle the result once whenever the map is non-empty, so I'm swapping the loop for a size check rather than trying to make the loop body index-aware.

For the Context, the handler is anonymous inside a method, and I also want the value reachable statically. So I'm keeping a static postContext, set in the constructor, and passing it to client.post. The callback field is already static, so the most recently constructed instance wins either way. This matches that. A test should check that a response with several keys triggers the callback exactly once, and that an empty map triggers nothing from that block.